On the scan text result screen, "Open link" on a bookmark or URL result sends the link to a web search instead of opening it. Amazon searches also fail when the scanned text has spaces or symbols such as & or #. Pending Wi-Fi connect subscriptions can outlive the screen when it is destroyed without first finishing. Links should open directly, searches should carry the full text, and nothing should keep running after the screen is gone.

The open-link click listener calls webSearch(), which fires a web-search intent with the URL as the query. It should open parsedBarcode.url in SolraFenBrowser, like searchAmazon does, falling back to an empty string when the url is null. searchAmazon puts the raw scanned text into the k= query, so characters like & or # cut the query short. I'll wrap it in Uri.encode. For cleanup, onStop clears disposables only when isFinishing, so a stop from backgrounding leaves the Wi-Fi connect subscribed. I'm keeping that deliberately, since the connect should survive a brief trip to the background.

The base activity now has a releaseResources hook that runs at destroy, and sibling activities use it for their timers. I'll override it here to clear disposables, and update the onStop comment to say destroy also clears them. The bookmark test should expect a SolraFenBrowser intent with the URL in EXTRA_URL, not ACTION_WEB_SEARCH, so its web-search handler setup can go.